The connected-accounts and deep-link navigation code uses inconsistent, overly specific names for the same ideas. Examples are partners versus rows, `connectDeepLinkClientId`, `deepLinkMessageCenterId`, `hasSchools`, `clientName` and `PartnerRow`. The names should be shorter and consistent so the state and navigation parameters read clearly across screens, with no change in behaviour.

In this processor, a successful network response builds `ConnectedAccountsState.PartnersReturned` with `partners`, which is the transformed row list, and `partnerToShowDetails`, which is the partner whose `clientId` matches the deep-linked one, or null. `transformPartnersList` wraps each partner in `PartnerListRow.PartnerRow` with the error-icon flag and appends `FooterRow`. The names drift from the other screens. I'm renaming the state fields to `items` and `targetPartner` and the row type to `PartnerItem`. Alongside that, `ConnectedAccounts` takes `clientId`, `CoordinatorExperience` takes `isCoordinator`/`subroute`, `MessageCenter` takes `deepLinkMessageId`, and the detail `OnViewCreated` takes `partnerName`.

These are pure renames. The `showErrorIcon` precedence logic and the `firstOrNull` lookup stay the same. Every declaration and use of these names has to move together: the state class, the row sealed class, the fragment that renders `PartnersReturned`, adapters that match on `PartnerRow`, and the other callers, which still need a check. Existing tests should only need renaming. They should still pin that a matching `clientId` yields the target partner, that no match yields null, and that the footer comes last.